The base packet parser still types its emitters and relays with the old in-house `reactive` wrappers (`ResultEmitter`, `ValueRelay`). The rest of the project is moving to the standard RxJava subject and RxRelay behavior relay types: the shared Rx helpers, the device session and the feature factory. The parser base class no longer matches them, so parsers cannot pass the device's subjects and relays through its post helpers. The parsers should accept those standard types. Posting, completing, erroring and cleanup must behave exactly as they do today.

Right now every post helper in `BaseBmapPacketParser` is written against `ResultEmitter<T>` and `ValueRelay<T>`. `postOnNextToSingle` calls `onNext` when the emitter is non-null, then runs the destroy action anyway. `postToCompletable` calls `onCompleted`. `postAndCompleteObservable` calls `onNext` and then `onCompleted`. The two `postError` overloads call `onError`, one with `parseErrorCode(errorPacket)` and one with a plain throwable. `postAcceptToRelay` looks up the connected device and uses a selector function to get a relay from it. Each destroy callback is an `Actionable1` typed on the emitter type.

The need comes from the surrounding code. `RxUtils` now exposes the same family of helpers typed on `PublishSubject<T>` and `BehaviorRelay<T>`. Before, it used types whose names (`bsb`, `dcj`) are unclear. `SupportedFeatureFactory` reads the device's authentication relay as a `BehaviorRelay`. If the parser base keeps the old wrapper types, any parser whose device getter now returns a `BehaviorRelay` or a `PublishSubject` no longer type-checks against `postAcceptToRelay` or the emitter helpers. The straightforward fix is to retype the parameters and the `Actionable1` callbacks to `PublishSubject<T>` and `BehaviorRelay<T>`, and to import those types in place of the `reactive` ones. The method calls the bodies already make, `onNext`, `onCompleted` and `onError`, exist on an RxJava 1 `PublishSubject`. So I expect the bodies to stay as they are. I considered adapters that wrap subjects in the old wrapper interfaces. That would keep a second abstraction alive for no gain and split the parser helpers from `RxUtils`, so I won't do it.

Edge cases to keep intact: a null emitter must still be skipped, and the destroy action must still run either way so references get released. `onNext` must still come before `onCompleted` in `postAndCompleteObservable`. `postToCompletable` takes a raw emitter type today. I'll keep it raw so callers passing differently parameterised subjects still compile. One thing to watch: `PublishSubject` comes from RxJava 1 (`rx.subjects`), while `BehaviorRelay` comes from rxrelay2, which targets RxJava 2. The two live side by side without interacting in this class, but the build probably needs both dependencies and the interop library on the classpath.

Beyond this class, every concrete parser that overrides or calls these helpers, and passes method references such as device relay getters or destroy lambdas, has to line up with the new generic types. The `ConnectedBoseDevice` accessors that feed `postAcceptToRelay` still need a look to confirm they return `BehaviorRelay`. Any request code that creates the emitters parsers post into likely has to create `PublishSubject` instances now.

A test should pin down a few things. A single emitter gets exactly one `onNext` and the destroy action fires, including when the emitter is null. `postAndCompleteObservable` delivers the value before completion. Both `postError` paths reach subscribers, with the packet variant carrying the parsed error. `postAcceptToRelay` pushes the value into the selected `BehaviorRelay` of the connected device, so its latest value reflects it, and does nothing when no device is connected.